The catch variables in the socket output buffer's write and flush paths are named with a misspelled, numbered "ingored" pattern, even where the exception is actually used. Readers are misled. The names should be spelled correctly and say what each exception means, with no change in behavior.

Both write paths wrap the write and flush to `output` in the same two catches. The first catches `InterruptedIOException` and reports a timeout through `ErrorMessage.format(1033, ...)` and `connection.errors.create(1018, msg)`. The second catches `IOException`. The variables are `ingored1` through `ingored4`, which is misspelled and also untrue in the first method, where the `IOException` is passed to `connection.errors.create(ingored2, "08S01")`. I'm renaming each variable to match its role. The timeout catches become `timeout`, the used `IOException` becomes `failure`, and the one in the second method, which is never referenced, becomes `ignored`. The numeric suffixes aren't needed because each name is local to its catch block.

This is a rename only. The exception types, the order of the catches and the error codes stay the same. Whether the second method should also pass its `IOException` to `errors.create` is a separate behavioral question that I'm not touching here. No new test is needed. The project just needs to compile, and the existing tests for timeout and I/O failure on write should still pass.